The transaction that starts a trip is written against opaque, meaningless names: a short-named transaction interface, a one-letter callback, unclear query helpers and an unexplained lookup helper for finding a trip by id. It is hard to read and review, and hard to keep consistent with the other database transactions in the app. It should read in terms of the ordinary Realm API while behaving exactly as it does today.

Today StartTripTransaction implements k.b.w.a and overrides a(k.b.w). It calls realm.a() and builds a RealmQuery by hand for Trip, then filters with c("rawPlayState", 1) and fetches with e(). It walks the results through an OsResults inner iterator and re-registers every match as PAUSED. It then looks up the requested trip through f.b.a.l_2.i_2.b1 and sets it to STARTED. The null check is a call to m.m.c.j_2.d. None of these names say what they do. I want Realm.Transaction with execute(Realm), realm.where(Trip.class), equalTo, findAll and a plain iterator over RealmResults. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same "bgRealm" label.

The id lookup should move into a shared helper, Extensions.Functions.findTripById. TripStopper and the highlight transactions need the same kind of lookup, and a named helper is better than inlining the query in each caller. It must keep the current contract: return null when no trip has the id, so the existing null guard still applies. The ordering is the subtle part. Paused trips have to be re-registered before the requested one is set to STARTED, because the requested trip may itself be among them and must end up STARTED. A test should pin that case, and also the case of an unknown id, which should only pause the playing trips. The other transaction classes get the same rewrite so they all stay consistent.